The details page's people, recommendation and similar rows and the watchlist grid use their own tile, not the shared poster card. Their look, size and tap behaviour drift from the rest of the app. Every tile should look and act the same. A person's tile should still show their character or job.

PosterCard today shows a poster, the title in up to two lines, and the year if there is one, and a tap opens the item's page through the navigator. A separate tile elsewhere also shows `extra` (a person's character or job) ahead of the year. Callers of that tile pass their own click lambda, so their tiles differ from PosterCard. To move those callers onto PosterCard without losing the role line for people, PosterCard must print `item.extra ?: item.year`. It calls `toString()` on it and holds it to one line, because `extra` may not be a plain String and a long job title shouldn't grow the tile. The small text stays in `onSurfaceVariant`. Tiles that have no extra keep showing the year. I also update the doc comment.

The people rows, recommendation and similar rows and the watchlist grid then call PosterCard, and MediaTileRow drops its onClick. This assumes PosterCard's own navigation sends person items to the right route, which still needs a check. I want a test that pins down that a person tile shows its role and not a year, and that tapping it opens the person page.